The password cipher's input checks (empty data, missing password, missing salt or initialization vector, missing OTP key) go through a helper, com.a.a.a.d.a, whose name says nothing about its purpose. The rest of the core module is moving to Guava's standard Preconditions and cache types. This class should follow, so argument validation reads clearly and depends on a well-known library. Callers passing bad input should keep getting the same kind of failure, with the same messages they get today.

Every argument guard in PasswordCipher calls com.a.a.a.d.a with a boolean condition and a message. That covers validateData, validateInputs, the salt and IV checks in decryptWithParams, and the key check in otpEncrypt. The name is unclear, and it ties the class to a dependency the project is dropping. Sibling classes such as KeyStoreFactory and TwoLevelCache are switching the same kind of call to Guava's Preconditions, so I use Preconditions.checkArgument here too, with the conditions and message strings kept character for character. That includes the existing wording "specifed" and "must provided". Tests or logs may match on that text, and fixing it is a separate decision.

I'm replacing the calls rather than adding a local wrapper. A wrapper would just be a second unclear name, and checkArgument already expresses "reject a bad argument". It throws IllegalArgumentException, which is unchecked, so the declared CryptoException signatures don't need to change. I still need to confirm that the old helper threw the same exception type, because callers may catch it. The ordering in decryptWithParams matters. The first check short-circuits on params being null before the second check dereferences params.initializationVector. A non-null params with a null salt array would still throw a NullPointerException, not an IllegalArgumentException, and I keep that as it is.

I'll add the Guava import and make sure the build still pulls Guava in. Tests should cover null and empty data, a null and an empty password, an empty OTP key, a null params, and an empty salt and an empty IV in decryptWithParams. Each should assert IllegalArgumentException and the exact message.